The `download` helper in `AttachmentListViewModel` makes its own request and has its own error handling. Every other request in the view model goes through one shared path, so downloads can behave differently from other calls. Downloads should use that same path. Callers must still get the response body on success and a Throwable on failure.

Right now `download` launches in `viewModelScope`, calls `workFlowRepository.api.fetchUrl(url)` directly, and turns a missing body into an `IllegalStateException` carrying "HTTP " plus the status code. It catches any exception and passes it to `onError`. That duplicates what the existing `post` helper probably already does. Any loading, error-reporting or result handling that `post` centralises is skipped for downloads. I still need to confirm that `post` issues the request for a plain URL in the way downloads need.

I'd rather make `download` a thin wrapper over `post` than fold the logic into each caller, because the callers depend on the `(Throwable) -> Unit` signature. The catch is that `post` hands back failures that are not always Throwables. So I pass a Throwable through unchanged. Anything else becomes an `IllegalStateException`, using the message when it is a `ResultError`, and a null message otherwise.

Tests should check three things:
- the body reaches `onSuccess`
- a thrown exception reaches `onError` as the same instance
- a `ResultError` failure arrives as an `IllegalStateException` with its message